MainActivity has become hard to read. It contains misspelled names (sstageType, offet), vague ones (v3, and a launcher method called start2), and bare numbers standing in for framework constants: an API level of 11, a visibility value of 0, and a raw drawer gravity of 8388613. There is also an odd negated comparison of two colors. I want this tidied up so the code says what it means, with names and constants that read naturally. Nothing the user sees should change: scan animations, color transitions and the drawer must behave exactly as they do now.

MainActivity works, but several spots hide their intent. In scanStateListener, onStageChanged takes a parameter spelled sstageType and switches on it. playIconSwap computes a slide distance into a local called offet and guards setAlpha with a bare check of SDK_INT against 11. createShakeAnimator names its view argument v3. The static launcher is called start2, although no other start variant sits next to it. When the scan resets, visibilityAnimator gets a literal 0 for visibility, and onToggleDrawer opens and closes the drawer with the raw integer 8388613.

Each of these has a framework name that means the same thing. API level 11 is Build.VERSION_CODES.HONEYCOMB, which also matches the comment that setAlpha arrived in API 11. Visibility 0 is View.VISIBLE. 8388613 is the value of Gravity.END. Swapping in the named constants changes no value, so the behaviour stays exactly the same, and a reader no longer has to look the numbers up. I prefer Gravity.END to Gravity.RIGHT because the number is END, and END keeps the drawer on the trailing side in right-to-left layouts, as it does today. I may need to add an import for Gravity. Build is already referenced, so HONEYCOMB needs nothing new.

The color branch needs more care. Inside the branch guarded by oldColor != newColor there is an early return when -oldColor == -newColor. For int values, negation is one-to-one, including at Integer.MIN_VALUE, so that test is equivalent to oldColor == newColor. Writing it plainly removes the puzzle. I need to confirm the two variables are primitive ints. If they were boxed Integer, the unary minus currently forces unboxing, and a bare == would compare references instead. For primitives the check can never be true inside that branch, so it is dead code. I keep it as a plain comparison rather than deleting it, because deleting it is a separate decision from this cleanup.

The renames are local to their scopes, except for start2. Renaming the parameter, the local offset, and the shake view argument only touches their own method bodies, including both translationY calls that use the slide distance. start2 is public and static, so every caller elsewhere in the project needs updating to start. I still need to search for those callers, including any reflection or manifest-driven launches, before renaming. I also need to check that no start(Context) already exists that would clash.

The same kind of tidying fits in neighbouring activities. One uses the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. One has a fully qualified support Toolbar and the same negated color comparison, there on Integer objects, so it should use equals. Another misspells a packages list and stores a file path in a variable called packageName. Handling them together keeps the codebase consistent.

Since nothing should behave differently, the useful checks are regression checks. Calling start should launch MainActivity just as start2 did. Toggling the drawer should still open and close it from the trailing edge, on the right in left-to-right layouts. After a scan reset, the circle image, title and message should become visible and fade in. The icon swap should slide the icon by a quarter of main_img_progress_height in both directions. A color change between two different colors should still animate, and a change to the same color should still not.